Every paging call to the backend takes a number that is sent as `page_size`, but the code and its comments call it a "page". `GamesApi` even says page numbers go out as strings ("page 3 is sent as '3'"). Someone reading this will likely pass a page index where the server expects a count of items per page, and get the wrong amount back. The argument should be named and documented as the page size everywhere it appears. The cursor should be described plainly as where the previous page ended. What goes over the wire must not change.

In `ApiService`, every paginated Retrofit method except `getComments` has a `String page` parameter annotated `@Query("page_size")`. The games, users and photos calls all follow this pattern. The class Javadoc tries to rescue the name by saying "every page argument the page size". So the reader has to notice that a parameter called `page` is really a size. The same Javadoc calls the cursor the "next-page argument". No parameter has that name. The ones that matter are all called `cursor`.

The confusion comes from the name. In `GamesApi` the wrappers take an `int page` and pass `String.valueOf(page)` straight into that slot. Its class comment explicitly talks about "page numbers" and gives page 3 as its example. That is wrong about what the server receives. A caller who trusts it would increment the value to page forward, when paging actually happens through `cursor`. The annotation key is already correct, so the mistake is in the names and the prose, not in the request.

The fix is to rename the parameter to `pageSize` in every method that binds `@Query("page_size")`. That covers `getGamesForUser`, `getRecommendedGames`, `getGamesByFilter`, `searchGames`, `searchGamesByTag`, `getGamesPlayedBy`, `getFeaturedGames`, `getGamesPlayedByPage`, `getHiddenGames`, `getFollowingGames`, `getPlayedGames`, `getCreatedGames`, `getUsers`, `getFilteredUsers` and `getPhotos`. I also want to rewrite the Javadoc so that it defines the cursor directly instead of the page. I could instead make the parameter an `int`, since Retrofit would stringify it, or rename the query key. Changing the key would break the backend contract. Changing the type would touch every caller and every signature for no gain. So I keep the `String` type and the `page_size` key exactly as they are. Using `pageSize` mirrors the key, which makes the mapping obvious.

Retrofit builds the request from the `@Query`, `@Path` and `@Header` annotations, not from Java parameter names. Argument order stays the same in every signature. So the URLs and headers that go out should be identical. `getPhotos` is the odd one because its page size comes after `query`. I rename it in place and do not reorder, since reordering would silently swap strings at call sites. Calls without a cursor, like `getRecommendedGames` or `searchGames`, only get the rename.

The wrappers need matching changes. In `GamesApi` the `int page` parameters become `int pageSize`, and its class comment should say page sizes go out as decimal strings. The other *Api classes probably have the same `page` naming and a similar comment, so they still need a look. Callers in the UI that pass a local named `page` or compute an incrementing value deserve a check too. If any of them really does pass a page index, it is a real bug that the new names will expose, and I would handle it separately.

A test should pin the wire format rather than the names. For a wrapper called with a page size of 3 and some cursor, the request should carry `page_size=3` and the cursor value under `cursor`, with the token header unchanged. It would be worth checking one method without a cursor and `getPhotos` as well, because of its different argument order. The test should pass before and after the rename.